Date formatting is scattered across several helper objects in different packages, such as utils.DateUtils, dates.DateFormatter and pg.DateUtils. Each has its own method names: formatDate, format, convertDate, reformat and display. Callers can't easily tell which one to use, and their behaviour may drift apart. We want one shared date helper used everywhere, including the ticketing item binding, with the same formatting and future-date check.

The ticketing item binding calls DateUtils.INSTANCE.formatDate to turn the event date from "yyyy-MM-dd HH:mm" into "dd MMMM yyyy", with fallback key app_club_inwi_010. It also calls DateUtils.INSTANCE.checkDate on the participation start date. That boolean alone picks between app_club_inwi_082 with the action disabled and app_club_inwi_011 with it enabled. Other screens use differently named helpers from other packages. I'm folding them into a single Kotlin object, util.DateFormatter. It keeps formatDate(inputPattern, date, outputPattern, fallbackKey = "") and checkDate(date, pattern). This binding then only needs its import and the two receiver names changed, and the call shapes stay as they are. From Java the object is reached through INSTANCE, as it is now. Because fallbackKey has a default, Kotlin callers with three arguments and Java callers with four both compile.

In the new object, formatDate parses with Locale.ROOT and formats in the app locale: French, or Arabic for Morocco. When parsing fails it returns the fallback key's message, or the raw date if there is no key. An empty date therefore yields the app_club_inwi_010 message here. checkDate returns true only for a parsable date after now, and an unparsable date counts as passed. I still need to compare this with the old DateUtils, because the meaning of the flag depends on it. Tests should pin down three things: a valid date reformats, and an empty or bad date gives the fallback message. A future start date returns true and a past one false. A malformed start date returns false, which enables the participation action, and I need to confirm whether the old checkDate treated malformed dates the same way.